Tidy up the chapter and compatibility math code. It calls math functions through fully qualified names such as kotlin.math.sqrt and kotlin.math.abs, right in the middle of the distance and scoring logic. This makes formulas like the weighted distance and the alignment ranking harder to read than they need to be, and it doesn't match the style used elsewhere. The same cleanup is happening in other files across the app. Behaviour must stay exactly the same, and compatibility scores and reasons must not change.

Right now, the Euclidean distance helper, the MAX_POSSIBLE_WEIGHTED_DISTANCE constant and getCompatibilityScore all call kotlin.math.sqrt inline. getCompatibilityReason calls kotlin.math.abs inside the lambda that ranks how closely two vectors align per dimension. Nothing is wrong with the results. The long prefixes just break up expressions that are already dense, like the sumOf over COMPATIBILITY_WEIGHTS times 10.0 times 10.0. The same kind of cleanup is being applied to qualified names in other files, like FocusState, CircleShape and SystemClock, so this file should follow.

I'll import kotlin.math.abs and kotlin.math.sqrt at the top next to the Color import, and use the short names at each call site. I could instead add a local helper or a typealias, but that's more surface for no gain. A plain import is the idiomatic choice. One thing to check before importing is whether the file declares its own top-level sqrt or abs, or imports a conflicting one. If it did, the short name could quietly bind to a different function. As far as I know the file has no such declaration, but that's worth a quick look. Double overloads of both functions exist in kotlin.math, so resolution for the Double arguments here stays the same.

There are no edge cases in behaviour. The max-distance ratio, the 0–100 clamp and the stable sortedByDescending ordering, where ties keep DIMENSIONS order, all stay untouched. No callers need changes because every public signature stays the same. Any existing tests of getCompatibilityScore and getCompatibilityReason should pass without edits. If there aren't any, a test worth adding would pin a known pair of vectors to its score and to the dimension chosen as the reason. That would confirm nothing moved.